The Emitter implementations in the UI layer are hard to read because their `invoke` bodies use meaningless names. In TextContent2, the parameters are `obj`, `obj2` and `obj3`, and the locals are `fj1Var`, `fj1Var2`, `zj1Var` and `intValue`. A reader cannot tell which argument is the scope, which is the composer and which is the changed-flags integer. I'd like these names to say what each value is, in line with the naming used by the other Emitter and ComposableContent classes. Nothing about behaviour should change. The point is only to make the code easier to read, review and maintain.

TextContent2.invoke switches on `kind`. In each case it casts the three incoming objects to a slot scope, a Composer2 and an Integer. It calls `getClass()` on the scope, asks `composer.shouldExecute` using the low bit and the `& 17 != 16` test on the integer, and then either emits the text or calls `skipToGroupEnd`. Case 0 and the default case call `TextViews.text` with the label color and 17 sp. Case 1 calls `Utils.InfoText`. The logic is fine. The trouble is the names. `obj`, `obj2` and `obj3` hide their roles. `fj1Var` and `zj1Var` say nothing about what they hold. `intValue` hides the fact that it is the compose changed-bitmask.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, the same convention the sibling classes such as ConfirmationContent and DuplicateGroupContent are adopting. Inside every case the cast locals become `scope`, `composer` and `changed`. Each case already lives in its own braced block, so reusing `scope` in all three is legal, even though the type is SlotScope in cases 0 and 1 and ItemSlotScope in the default case. The same goes for `changed`. That lets me drop the numbered `fj1Var2` form. I could also hoist the casts out of the switch, since all three cases cast the composer and integer the same way. That would change the structure rather than just the naming, so I'll keep the per-case layout.

I won't touch anything else. The odd `boolean z = false` with its `? true : z` ternary in case 0 and the default case stays as it is. So do the `TextViews.text` argument lists and the flag constants, because tidying them risks a slip in the magic numbers. The `getClass()` null-check on the scope stays too. The same renaming is happening across the other Emitter and ComposableContent classes, and any remaining ones probably still need a look for consistency.

Because this is a pure rename, the tests only need to confirm that nothing moved. For each `kind`, rendering should produce the same text with the same color and size. Case 1 should still delegate to `InfoText`. When the changed flags have the low bit clear and `changed & 17` equals 16, each case should still skip the group rather than emit.